AccountAddressResponse marks its fields and getters with an annotation imported from zk.e. That name is unclear and probably doesn't resolve as a real nullability annotation. Tooling and Kotlin callers then can't tell that these values may be null. The class should use the standard JetBrains Nullable annotation, the same as the other model classes.

AccountAddressResponse extends BaseResponse from h5. It holds a list of AccountAddress, pageNum and pageSize as Strings, total as an Integer, and an AddressEntity.XMapTotalBean xMapTotal. Every field and every getter carries @e imported from zk.e. That short name is unclear. The IDE and Kotlin interop probably don't treat it as a nullability hint, so the class doc's "any field may be null" isn't expressed anywhere a tool can check. Across the codebase, other classes are being moved from zk.Nullable or annotations.Nullable to org.jetbrains.annotations.Nullable, and this file should match them.

I only swap the import and replace each @e with @Nullable. Fields, getters and behavior stay as they are, and there are still no setters. I won't write a local alias or keep the zk import, because the goal is one standard annotation everywhere. Once this is done, zk.e probably has no remaining users, but I still need to check that before removing anything. A compile is the main check. Beyond that, a Kotlin caller of getList() or getTotal() should be forced to handle a nullable type.